The delivery-block calendar prompt records the user's Yes/No choice as bare integers (0 and 1). The assign and unassign callbacks compare the stored preference against bare 0 and 2. Nothing ties these numbers to the settings preference that reads them. A reader cannot easily tell what each number means, and the places could drift apart. The save action should refer to the same named option values the settings preference uses. The stored values and the user-visible behaviour must stay exactly as they are.

DeliveryBlockSaveAction handles the result of CalendarUpdateDialog in two branches. One is for an assign and one for an unassign, picked by the int the callbacks pass in. In both branches, BUTTON_YES calls saveCalendarOption(0) and then adds the block to or removes it from the calendar. BUTTON_NO calls saveCalendarOption(1). BUTTON_NOT_NOW saves no option. The callbacks read pref_key_save_delivery_blocks_to_calendar_int with a default of 2. They show the dialog when the value is 2 and update the calendar directly when it is 0. So 0, 1 and 2 form a small contract that lives only in comments and literals.

I want to point the save action at DeliveryBlocksSaveOptionListPreference and use its DELIVERY_BLOCKS_OPTION_YES and DELIVERY_BLOCKS_OPTION_NO values. The callbacks can use the same class for the default and the comparisons. A local enum or private constants in the action would just create a second copy of the mapping, and the preference class is what owns the setting. The values are persisted in shared preferences, so I still need to check that YES, NO and CANCEL are 0, 1 and 2. Any other value would quietly change what existing users have stored. The "ask" state being called CANCEL is a slightly unclear name, but I will keep it as the preference defines it. I will not add new import-only changes beyond the one import this file needs.

A test should confirm three things for both assign and unassign. Yes persists the same int as before and then triggers the calendar call. No persists its value and does not touch the calendar. Not now persists nothing. A check that the constants keep their numeric values would guard the stored data.